In the order-book depth list, rows updated by a partial bind sometimes show stale values. When several change payloads are queued for the same row before it rebinds, only the first one is applied. Every queued change should show up, so the displayed depth stays accurate.

In the payload overload of onBindViewHolder, DepthAdapter treats an empty payload list as a full rebind. Otherwise it reads only payloads[0] and casts it to the Bundle built by DepthDiffCallback. RecyclerView can merge several notifications for one position into a single bind, and then the payload list holds more than one Bundle. Every Bundle after the first is dropped, so a change to price or amount carried only in a later payload never reaches the view.

I fold all the payloads into one fresh Bundle with putAll, in list order. That way a later Bundle's value for a key overwrites an earlier one, and the rest of the method keeps reading keys from a single bundle without changing. The other option is to loop the existing key handling over each payload, but that would repeat the view updates, so merging is simpler. The cast still assumes every payload is a Bundle, which I should check against DepthDiffCallback. A test should queue two payloads with different keys, and then the same key twice, and check that the final view shows both keys with the latest value winning.